The equality checks in AuthUser and several other value classes call a null-safe comparison through an opaque, unclear name (kl.k.c, sometimes written kl.Intrinsics.c) rather than the readable Kotlin runtime helper that the rest of the code can recognise. This makes the equals methods hard to read and inconsistent across the auth, profile, session and comment models. They should all use the standard, clearly named null-safe comparison, with no change in behaviour.

AuthUser.equals compares id, name, phoneNumber, phoneNumberVerified, identities, avatarUrl, xixiCoinBalance and xixiId one after another. Each comparison goes through kl.k.c, and the final field's result is returned directly. Most of these fields may be null, so the helper must treat two nulls as equal and never call equals on a null receiver. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. I also expect kl.k.c to do the same, though it is worth a quick check before I rely on it. The problem is legibility, not correctness. Nobody reading kl.k.c can tell it is a null-safe equals, and other files reference the same thing under different spellings. I want one recognisable name.

I could switch to java.util.Objects.equals, but these are Kotlin data-style classes, and areEqual is the helper the Kotlin runtime already provides. So I am importing kotlin.jvm.internal.Intrinsics and replacing each call in place, keeping the order of the checks and the early returns. The same swap is needed in ProfileUiState, AccountSessionInput, SendOtpRequest, PhonePasswordSignInRequest, VerifyOtpRequest and NotificationActor, and probably in other models too. A test should pin down the null cases: both fields null gives equal, one null gives not equal, and equal non-null values give equal, across every field of AuthUser.